When the fast playlists table is rebuilt, the stored "android" value of a content and playlist gets carried over to rows of every language. If the same playlist has different values in different languages, one language's value overwrites the others. Each language should keep its own value across a rebuild.

The method first reads every existing FastPlaylists row through the dao and saves getAndroid() in a map keyed by get_content() and get_playlist(). It then rebuilds the rows from the cursor and looks up that key to restore the value, falling back to FREE. Language is not in the key, so rows for the same content and playlist in different languages share one map slot. The last row loaded wins, and its value is handed to every language during the rebuild.

The fix is to put get_language() into the key when building the map, and the same language variable into the key when looking it up. Both keys need the same order and separators, or nothing will match and every row falls back to FREE. A test should seed one content and playlist in two languages with different android values, rebuild, and check that each language keeps its own value. New rows with no earlier entry should still get FREE.